When saving a new PIR sensitivity or false-alarm setting fails or times out, the screen keeps showing the user's unsaved choice. It should snap back to the device's current cached values, so the slider, label, image and toggle reflect what is actually applied.

Right now the save callback's failCallback and timeoutCallback are empty. When the request fails, the seek bar, the sensitivity label and the reduce-false-alarm toggle stay wherever the user left them, so the UI claims a setting the device never accepted. Also, the initial setup refreshes the label but never calls setImage, so the illustration may not match the starting position until the user moves the bar. I'll add the setImage call there with the same +1 offset the label uses.

For recovery, I'll write a small helper that reads getRfDetector(). If it is null, the helper does nothing. Otherwise it maps getSensitivityValue() through sensitivityToProgress and sets both the progress and setLastTimeProgress, so the bar's own change tracking doesn't treat the restore as a user edit. It then refreshes the label and image at position + 1 and resets the toggle from isReduceFalseAlarm(). I'm re-reading the cache instead of keeping a snapshot of the old UI state, since the detector object is the source of truth. I still need to confirm the callbacks run on the UI thread. A test should force a failure and a timeout and check that the slider, label, image and toggle all match the cached detector.